The item and block registers in RegistryHandler are built with raw DeferredRegister constructors. That causes unchecked-conversion warnings at compile time and drops the type checking the generic fields are supposed to give. The registers should be properly typed, with no change in behaviour.

Right now ITEMS and BLOCKS are declared as DeferredRegister<Item> and DeferredRegister<Block>, but each is built with a raw `new DeferredRegister(...)`. The compiler accepts the raw instance in the typed field only through an unchecked conversion. So it warns, and it can't confirm that the register matches ForgeRegistries.ITEMS or ForgeRegistries.BLOCKS. Runtime behaviour is fine because generics are erased, but the warning is noise. A mismatched registry passed in by mistake would also slip through unnoticed.

The smallest fix is the diamond operator, letting Java infer the type argument from the declared field type. I don't need to spell out <Item> and <Block> again, and suppressing the warning would only hide the problem. The "cutedgems" mod id stays as it is. Declaration order stays as it is too, since the comment notes that the RegistryObject fields depend on these being initialized first. No test is needed beyond checking that the file compiles cleanly without unchecked warnings and that registration still runs during mod construction.